The book list adapter still points at the old view-holder base type and at an old binding constant that no longer exists. After the view-holder base moved to another package and the binding constant was renamed, the adapter no longer compiles. It should build again and keep binding header and row items as before.

In onBindViewHolder the adapter casts the holder to base.BaseViewHolder and calls bind(position). In the row branch of the create method it reads AbstractTwoImageBinding.noIncludeId into a local before inflating R.layout.item_list_row. The view-holder base class now lives in app.ui2 and the binding constant has been renamed to sDefault, so both references break the build. The fix is to point the cast at app.ui2.BaseViewHolder and read sDefault instead. I am not reworking the inflation path or the header branch, because only the names moved.

Other adapters and holders probably reference the old package or constant too, and they need the same update. The ItemViewHolder created here must extend the relocated base class, or the cast fails at runtime, so that needs a look. A test should bind both a header and a row position and check that no ClassCastException is thrown.